The adapters and screens in the app use cryptic or jokey local variable names such as `p`, `v`, `o`, `LV`, `me` and `puzzaMePerDue`. These make the list and cart code hard to read and maintain. The names should say what each variable holds, and behaviour must not change at all.

In `MessaggiAdapter.getView` the row is inflated on every call, and then the item at `position` is read into a variable named `p`. When that item is non-null, its `dataora`, `title` and `description` go into three TextViews. The title is also logged under "DEVTAG". If the item is null, the inflated row is returned with the layout's default text. The TextView for the date is called `txtDataOraT`, and its stray trailing "T" suggests it is something other than `txtDataOra`. I'm renaming `p` to `messaggio` and the view to `txtDataOra` so they match the model and the view id. I'm not restructuring anything, such as adding `convertView` reuse. This is a pure rename and should be easy to review.

The same cleanup applies in the other adapters, the fragment and the cart activity. It is purely local, so no callers change. What needs checking is that every use of the old names is replaced, so the code compiles, and that the null check and the logging stay exactly as they are. No new behaviour needs a test. At most, the existing list rendering should show the same rows as before.